The news tab has three problems. When a page fails to load, the app shows the local 404 page. Pulling down to refresh from there only reloads the 404 page, so the news never comes back, even after the network returns. A download link that no installed app can open crashes the app; the user should get a toast instead. The news web view is held statically. Leaving the news screen can therefore keep the old activity and its page alive, and getWebView returns whichever instance was created last. Each screen should own its own web view.

Today `NewsActivityFragment` keeps its `ProgressWebView` in a static field and exposes it through a static `getWebView()`. `MainActivity` calls that getter in its back-key handling. The refresh listener calls `webView.loadUrl(webView.getUrl())`. After `onReceivedError` posts to the handler, the current URL is `URL404`, so a refresh reloads the asset and never the page that failed. The download listener calls `startActivity` on an ACTION_VIEW intent without a guard. When no app can take the URL, `ActivityNotFoundException` is thrown.

For the refresh bug, I'll remember the `failingUrl` from `onReceivedError` in an instance field. In `onRefresh`, if the current URL equals `URL404`, I load that remembered URL; otherwise I reload the current one. I considered calling `webView.goBack()` on refresh instead. But the 404 page isn't reliably sitting on top of the failed entry in history, and an explicit URL is clearer. One edge case: if the 404 page were somehow shown without an error, `failedUrl` would be null. That can't happen now, because only the handler message triggered from `onReceivedError` loads the asset. For downloads, I'll catch `ActivityNotFoundException` and toast through `UIHelper.ToastMessage` with `mContext`. A toast is enough here; no dialog is needed.

The static web view is the deeper issue. A static field holds a view, and that view holds its context, so a destroyed activity stays reachable. I'll make the field and the getter instance members. `MainActivity` then has to call `newsFragment.getWebView()`, and the test has to fetch the fragment from the fragment manager. Separately, `BaseActivity.onDestroy` should remove the activity from `NetBroadcastReceiver.netListHandler`. Otherwise the receiver's list keeps finished activities, and with them the fragment and page. I'll check whether anything else registers in that list and relies on staying in it past destroy. The handler comment says it runs on the creating thread; making the web view an instance field doesn't change that.

Tests should pin down three things. First, after an error on a specific URL, the shadow's last loaded URL is the 404 asset. Second, pulling down from there loads the failed URL again. Third, building, finishing and destroying `MainActivity` removes it from `netListHandler`. A weak reference to the web view should also clear once strong references are dropped, which is probably worth asserting after a GC. The existing 404 test should keep passing with the fragment-based getter. A toast assertion for the missing handler would also be worth having if Robolectric resolves no activity for the download URL.